The mob definitions for the nether mobs (Wither Skeleton, Piglin, Piglin Brute, Zombie Piglin and others) are hard to read. Equipping a mob means calling an assignment helper that takes the slot and a stack fetched from the item. Every drop-table entry wraps the item and its weight in one call, so the item being dropped gets lost in the noise. I want these definitions to read item-first: a slot is simply added to with its stack, and each drop line starts with what drops and ends with its weight. The drop flag that marks a rare drop as broadcast should be named for what it does. Drop contents and weights must not change.

Right now the Wither Skeleton plugin equips its variant inside `ItemLibrary.Metal.black.run` by calling `plusAssign(RSMCEquipmentSlot.FEET, getStack(boots).trimmed())`, and it does the same for legs, chest, head, main hand and off hand. `getStack` is imported from `com.teltavel.rsmc.item`. The drop table is built with `drops { primary { ... } secondary { ... } }`, and each entry is a `weighted(thing, weight)` call. The thing can be an item reference, a `drops(...)` result, an ore's spirits, or a string that names another table such as "mob.grimyHerbs". The bonecrusher entry passes `unique = true`.

The underlying need is readability and consistency. The builder API in the item and drop-table code is moving to receiver-style forms. Slots and hands take `+=`. Items expose their stack as a property rather than through a getter function. `weighted` is called on the entry with only the weight as its argument. The flag on `drops` is being renamed to `announce`. Once that lands, the old call forms here and in the other mob plugins stop compiling, so this file has to move with the library. The other nether mobs are being converted the same way, and this file should match them.

I could leave the old function-style overloads in place and convert files gradually. The other plugins are already being rewritten to the new style, though, and keeping two spellings for the same operation invites drift. So I'm converting everything here in one go. I'll replace the `getStack` import with `stack`. Inside the `black.run` block, the equipment lines become `boots.stack.trimmed()` and similar, each added to its slot with `+=`. Every drop line becomes the entry followed by `.weighted(w)`. The `trimmed()` calls stay as they are, because the armour should still carry its decoration.

A few edge cases need care. The primary drop is a long `getItem(4.5, EntityType.f_20497_, Color(63, 63, 63).rgb)` expression. The entity-type name is unclear, but the call itself should stay byte-for-byte the same, with only `.weighted(1f)` moved to the end. The string entries ("mob.grimyHerbs", "mob.gems", "mob.undead") need an extension on `String` inside the secondary scope. The bare item references such as `black.dagger` and `chaos.talisman` need one that accepts whatever those library entries are. The `drops(...)` results and `getSpirits(2)` need their own forms too. I'll check that each of these receiver types resolves in the builder scope and doesn't silently hit a different overload. For `announce = true`, I'm treating it as the same flag under a clearer name. I still need to check that the bonecrusher drop keeps its previous behaviour and doesn't gain or lose anything.

Beyond this file, every other user of `getStack`, the two-argument `plusAssign`, the old `weighted(x, w)` and `unique =` needs the same conversion. That includes the other mob plugins and possibly shared drop tables like the ones under `BuiltinDropTables`. A project-wide search for those call forms should show what remains.

For testing, the key guarantee is that nothing changes in behaviour. For the Wither Skeleton, the built drop table should have the same primary entry and the same secondary entries with the same weights as before: 11, 6 and 1 for the arrows, 144 for coins, 41 for grimy herbs, and so on. Quantity ranges like `drops(2, 130)` and `drops(12, 15)` should also be unchanged. The black-armoured variant should still end up with all six stacks, each decorated, in the correct slots and hands. A snapshot-style comparison of the resolved tables would catch a dropped or mis-weighted entry.